The name ViewOwner is used both for the object that watches a view's layout and draw passes and for the owner key used in observation lookups. This makes the code hard to follow. Each use should refer to a type whose name says what it is, with behaviour unchanged.

ViewPreDrawResumer keeps a ViewOwner, the view's ViewTreeObserver, a Continuation3 and a resumed flag. In onPreDraw it asks the owner for getResult() and acts only when that is non-null. ViewDetachListener also holds a ViewOwner and reads its observer field when the view detaches. Both depend only on the layout-watching role: the result and the tree observer. ObservationRegistry.containsView uses the same type as part of a CompositeKey2 and compares it with GlobalOwner.INSTANCE, which is a different role. I will type the two listeners against ViewLayoutObserver and type containsView's owner parameter as FrameProperties.

This is a pure retyping. I keep the field names, constructor order and control flow as they are, so behaviour should not move. Every construction site of these listeners, and every caller of containsView, probably needs a look so that it passes the right type. Tests should confirm that onPreDraw still resumes only when getResult() is non-null. They should also confirm that containsView still looks a GlobalOwner key up in activeViews.